Font-mapping NLS records break when a font face name contains an underscore. When a key like "Times_New_10" or a value like "MS_Gothic_12_true" is read back, the face is cut short and the rest spills into the size or flag. Faces with underscores should survive a write/parse round trip intact.

Right now the key is split at the first "_" with a limit of 2. "Arial_10" works, but "Times_New_10" gives face "Times" and size text "New_10". The value is split with CONCAT_CHAR and a limit of 3, so any extra "_" ends up in the last part. "MS_Gothic_12_true" gives face "MS", size text "Gothic" and flag text "12_true". The serialized form joins face, size and flag with "_". That makes the last one or two separators the only reliable ones, because size and flag never contain "_".

Instead of rewriting the parsing with lastIndexOf and substring, I'll keep split with a limit and pass a lookahead regex. For the key, it matches only the final "_". For the value, it matches only the last two. The length checks and the setters that follow stay as they are. A key with no "_" still gives one part and is rejected. A value with fewer than two "_" still fails the length check for 3. The regex hardcodes "_". I should confirm that CONCAT_CHAR is "_" so writing and parsing still agree. A test should build a record with underscored faces on both sides ("Times_New" and "MS_Gothic"), then parse its getPropKey and getPropValue. It should check that the faces, the original size and the absolute target size come back correctly, and that equalsNLS holds.